The row listener used by the game menu overlay has a misleading name and misleading fields. It is called a long-press listener, but it only handles taps and cancels them when the touch drags too far. Its "pressed" flag actually means "dragged", and its "index" argument is really a panel style type. Rename these so the code says what it does and readers stop misreading how rows respond to touch.

The listener extends ClickListener. On touchDown it highlights the row through GameMenuOverlay.applyPanelStyle. In touchDragged it sets its flag once the stage-space movement on either axis is greater than the threshold, and then it clears the highlight. clicked() runs the action only when that flag is still unset. Nothing here measures how long the finger stays down, so "LongPress" is wrong. The flag named "pressed" is set when the touch moves too far, which is the reverse of what the name suggests, and the comment in clicked() has to explain that. The int is passed straight to applyPanelStyle as a style selector, so "index" misleads too. I'll rename the class to RowTapListener, the flag to dragged, and the int to type, and reword the clicked() comment.

This is a rename only. The threshold comparison, the reset in touchDown, and the unconditional highlight clear in touchUp stay exactly as they are. I'll move the class to a matching file and update every construction site in GameMenuOverlay: the entry row, which passes 0, and the three item-row builders. A project-wide search should confirm that nothing else still refers to the old name. A test could show that a drag of 6 against a threshold of 5 on one axis suppresses the action, while 4 and 4 still fire it.